The company member picker, along with several sibling list screens, calls its libraries through short, unclear names such as `refreshLayout.n()`, `r()`, `a(false)`, `rx.f` and `com.google.a.a.a.a.a.a`. Nobody can tell what these calls do without digging into the libraries, so the refresh, subscription and error-handling flow is hard to review or change safely.

The screen should read in terms of the libraries' public APIs for the refresh layout, the RxJava observer and subscription calls, and error printing. Its behaviour must stay exactly as it is now, so the code can be maintained and builds cleanly against those libraries.

Today `CompanyMemberChoseActivity` holds a `resultObserver` typed as `f<Result<List<DepartmentAndMemberBean>>>`. Its `onCompleted` calls `refreshLayout.n()`. Its `onError` calls `a.b(throwable)` and then `n()`. `handleResult` also calls `n()`, and in its else branch it calls `refreshLayout.r()`. In `onCreate` the activity calls `a(false)`, installs a lambda cast to `d` that runs `loadMembers()`, calls `r()`, and then `subscribeMembers()`. `loadMembers` subscribes with `.b(resultObserver)`. `subscribeMembers` chains `.a(bindUntilEvent(ActivityEvent.DESTROY))` and then `.b(resultObserver)`.

Nothing here is wrong in what it does. The problem is that every call goes through a name that says nothing. From how each call is used, the mapping is clear:
- `n()` ends the refresh, so it is `finishRefresh()`.
- `r()` starts one, so it is `autoRefresh()`.
- `a(false)` turns off load-more, so it is `setEnableLoadmore(false)`.
- `a(d)` registers the refresh callback, so it is `setOnRefreshListener` with an `OnRefreshListener`.
- On the RxJava side, `f` is `Observer`, `.b(observer)` is `subscribe`, and `.a(transformer)` applied to `bindUntilEvent` is `compose`.
- `a.b(throwable)` prints the stack trace, so it is `ThrowableExtension.printStackTrace`.

The sibling screens, `BaseIndexListActivity`, `BaseContactListActivity` and `BaseCustomerListActivity`, get the same treatment at the same time, so the whole group reads the same way.

I could leave the short names and add comments, or wrap them in local helper methods. That would keep the unclear names in the imports, and the code would still depend on them. The other list activities already use `ThrowableExtension` and are moving to the same public names, so a direct one-to-one rename is the consistent choice. It also keeps each call site doing exactly what it did.

I keep the explicit `(OnRefreshListener)` cast on the lambda, as the base list activities do. It costs nothing, and it avoids any ambiguity if the setter has overloads. The ordering stays as it is: load-more is disabled, the listener is installed, `autoRefresh()` runs, and then `subscribeMembers()` runs. The cache subscription still goes through `bindUntilEvent(ActivityEvent.DESTROY)` before `subscribe`, so it still ends with the activity. The else branch in `handleResult` keeps calling `autoRefresh()` exactly as before; I am not changing its logic here.

One non-library reference also needs attention. `initIntentData` builds `selfUser` from `AppState.applicationUserId`. The field it should read is probably `applicantUserId`, so I point it there. I still need to check in `AppState` that this field exists and holds the applicant's user id, so that the `HAVE_APPLICATION` path keeps reading the same value.

The main check is that the screen compiles against the public APIs. After that, a test should confirm that the refresh indicator finishes on completion, on error, and when a result arrives. It should confirm that a pull-to-refresh triggers `loadMembers`, and that load-more stays disabled. It should also confirm that the cache subscription is disposed on DESTROY. With `HAVE_APPLICATION` set, `selfUser` should carry the applicant's id.